The contact-us config models name their main field inconsistently: address, phoneNumber and emailAddress for the simple items, and linkButton for the link item's label. The simple items should share one field name, and the link label should be named for what it holds, so UI code can handle them uniformly.

The mapper in toConfigContactItems turns each response item into a ConfigContactUs subtype based on item.type. ADDRESS, PHONE and EMAIL each carry one string, but it goes into a differently named field on each class. LINK stores the link's title in linkButton, which describes a widget rather than the data. Consumers probably have to branch on type just to read the text. I'm renaming the single-value field to value on ContactAddress, ContactPhone and ContactEmail, and linkButton to linkName. An alternative would be a common base property on ConfigContactUs, but a shared name is enough for now and keeps the change small.

The mapping itself stays the same. Each field except title still defaults to an empty string when the source is null, and items with an unknown type are still dropped. The data class definitions need updating, along with every place that reads address, phoneNumber, emailAddress or linkButton, probably UI and preview code, which still needs a look. A test should check that each response type maps its source string into value or linkName, with an empty string when the source is null.